The second retail order list fragment calls its libraries through short, unclear method and type names: `s`, `t` and `a` on the refresh layout, `a` on the RxJava chain, and listener types such as `com.zhy.a.a.b_2.a_2` and `com.scwang.smartrefresh.layout.d.b_2`. These do not match the public APIs of SmartRefreshLayout, RxJava or the recycler adapter library. The code is hard to read and will not build against those libraries. The fragment should use the libraries' real names and behave exactly as before:

- refresh and load-more finish correctly
- pages append as they do now
- tapping an order opens its detail screen

The fragment drives a SmartRefreshLayout, a Retrofit/RxJava request and a recycler adapter, but every call into those libraries uses an unclear short name. `refreshLayout.s(...)` and `refreshLayout.t(...)` end the refresh and load-more spinners in three places: the visibility path that dismisses `loadingDialog`, the error consumer, and `bindOrders`. The request chain calls `.a(RxSchedulers.ioMain())` before an already correctly named `.subscribe(new Consumer...)`. The adapter gets its click listener through `adapter.a(new com.zhy.a.a.b_2.a_2() {...})`, with callbacks `a` and `b`. The load-more hook is `refreshLayout.a(new com.scwang.smartrefresh.layout.d.b_2() {...})`, with a callback `a`. None of these resolve against the libraries' public APIs, so the file is broken as source.

The fix is to map each name to the real API by its role. In the sibling `RetailOrderListFragment`, the comments beside `s` and `t` say that false means refresh failed and load failed respectively. So `s` is `finishRefresh` and `t` is `finishLoadMore`. An `a` that takes a scheduler transformer on an Observable is `compose`. The adapter listener, with an item-click and a boolean long-click callback, is `MultiItemTypeAdapter.OnItemClickListener`, set via `setOnItemClickListener`, with `onItemClick` and `onItemLongClick`. The overloaded `refreshLayout.a(...)` is the hard one, because the refresh layout has separate setters for refresh and load-more. I settle it from the body: it does `page++`, clears `refreshing` and sets `loadingMore`. That makes it `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. I keep the fully qualified type names inline rather than adding imports, matching the file's existing style.

This pass changes names only. Every boolean argument stays exactly as it is. So does the `page == 1 && !loadingMore` branch that picks replace versus append, and the placement of `loadingMore = false`. The click listener stays reattached on every bind, because page 1 builds a new adapter, and it keeps reading `orders` at click time. I want no behavioural drift hidden inside a rename. Any logic questions about the error path belong in a separate change.

The same unclear names appear across the project. The sibling fragments `RetailOrderListFragment` and `AllRetailOrderFragment` need the EventBus calls renamed: `getDefault`, `register`, `isRegistered`, `post` and `@Subscribe`. They also need the RxJava `Consumer` import and the refresh-layout calls fixed. `SearchCityActivity` needs `NonNull`, `RefreshLayout`, `Subscribe` and `RxPermissions`. Other files probably need similar work, so after this one I'll search for leftover single-letter calls on these library types.

Verification starts with a clean compile against the real libraries. On a device I'll check the following:
- pull-to-refresh stops its spinner and replaces the list
- scrolling to the end bumps the page and appends rows, then stops the load-more spinner
- a failed request still clears the spinners
- tapping a row launches `RetailOrderDetailActivity` with the right `order_info_id`
- a long press does nothing